The hospital detail screen's code uses local names that misdescribe what they hold, which makes it easy to misread. The parsed detail object is called `jarray` although it is a JSON object, not an array. The attention count is stored in a variable called `patientString`, right next to the real patient count, so the two are easy to mix up. The tab-colour helper takes a parameter called `count` when it is really the index of the selected tab. These names should describe their contents. The screen's behaviour must not change.

In the response handler, the body is parsed and the object under "list" is taken with getAsJsonObject. That object is stored in `jarray`, then handed to gson to build a HospitalInfo. Two strings come off that HospitalInfo. `userString` holds getPatient_num and feeds the "患者：" label. `patientString` holds getAttention_num and feeds the "关注：" label. So the variable named for patients actually carries the attention count. Anyone changing the patient label could grab the wrong one. `changeBarBackground(int count)` compares its argument with 0, 1 and 2 to choose which tab is transparent, and its doc comment already calls that value a position.

I'll rename `jarray` to `detailJson`, `patientString` to `attentionString`, and `count` to `position`. Every use sits inside the method that declares it, so each rename only touches its own declaration and the lines that read it. I considered pulling the repeated "null becomes empty string" checks into a helper. That goes beyond naming, so I'm leaving it alone. Renaming a parameter changes no signature, so callers of changeBarBackground stay exactly as they are.

The behaviour has to match exactly. The labels keep the same text, the same null fallbacks and the same getters. The colour branches keep the same comparisons and the same "#4CBDE6" and transparent values. A value outside 0 to 2 still changes nothing.

Nothing else in the file or project should depend on these locals, although a quick search for `jarray` is cheap. A test, if any, should confirm three things: the attention label shows getAttention_num and the patient label shows getPatient_num, including the empty-string fallback when either is null; the right tab goes transparent for each position from 0 to 2; and an out-of-range value changes no colours.